The nested progress include that sits under the same shared view id is exposed under a different name in each screen binding. The search form calls it `header`, the map panel and map screen call it `toolbarBinding`, and the form item calls it `toolbar`. None of those names says what the view is, and callers have to remember which spelling each binding uses. We want every binding to expose this nested `ProgressIncludeBinding` as `contentBinding`, so that code working with the progress include reads the same everywhere and a reader isn't misled into thinking it is a header or toolbar.

In `SearchFormBinding`, `bind` looks up the child with id 2131296887 as a plain `View`. It passes that view straight to `ProgressIncludeBinding.bind`, before the address and town progress wheels are looked up. The result is stored in the public field `header` through the private constructor. The local view variable is `headerView`. The map panel and map screen bindings do the same lookup on the same id but call the result `toolbarBinding`, and the form item calls it `toolbar`. Nothing about the view is a header. The name only causes confusion, and each class drifts on its own.

My plan is a pure rename in each class: `header` becomes `contentBinding` for the field, the constructor parameter and the local, and `headerView` becomes `contentView`. I considered leaving the field and adding an alias accessor, but that keeps two names alive, which is the problem I'm trying to remove. The lookup order stays the same. So do the `missingId` bookkeeping, the null checks and the position of the argument in the constructor call, which is still between `checkButton` and `addressProgress`. The constructor comment warns that same-typed pairs (two icons, two inputs, two wheels) can be swapped and still compile. A rename doesn't touch that risk, but I'll keep the argument order exactly as it is so I don't introduce a swap by accident.

The main follow-up is callers. Any activity, fragment or adapter that reads `binding.header`, `binding.toolbarBinding` or `binding.toolbar` will stop compiling until it is updated. That is useful, because the compiler will list them for me. The XML include id probably needs a look too. The form item comment refers to a shared toolbar id, so I need to check that the layout id naming agrees with the new field name wherever these bindings are regenerated or compared against layouts. Otherwise a later regeneration could bring back the old names.

A test should check that after `SearchFormBinding.bind` on an inflated layout, `contentBinding` is non-null and wraps the view with id 2131296887. It should also check that the two progress wheels still land in `addressProgress` and `townProgress` respectively, and that missing any of these three children still makes binding fail on the right id.